In UserActivity, the hidden placeholder tab is registered with a fully qualified class name, com.prirovo.leprogres.ui.BaseFragment, where the short name would do. This is part of clearing redundant casts and qualifiers across the app so the code reads consistently and lint warnings stop piling up.

The activity sets up its FragmentTabHost with a first tab, "My Screen", that is hidden and exists only so ChooseUser, ChangeInfo, Saved Articles and My Drawings keep indices 1 to 4. That tab's fragment class is written as com.prirovo.leprogres.ui.BaseFragment.class, while the neighbouring code uses short names. The activity extends BaseActivity, and BaseFragment probably lives in the same package or is already imported. I still need to check that, because if it isn't visible I have to add an import. I also need to confirm that no other BaseFragment is imported into this file that the short name could resolve to instead.

I am only dropping the package qualifier. The tab spec, the null args and the tab order all stay the same, so behaviour does not change. The same cleanup goes elsewhere: a redundant toString() on the token in LoginFragment and needless View casts in AskPasswordActivity. A compile check is the real test. At runtime, the tab indices and tab selection should stay as before.